On the settings tab, if the user switches to another tab while an update check or download is still running, the result is lost. A failure toast never shows, and a finished download may never reach the installer. The outcome should still be reported after the tab is left.

The check and download callbacks in SetFragment call toast(...) and TalvefenUpdateUtils.install(...) with getContext(). Those callbacks can arrive after the user has switched tabs and the fragment is detached. At that point getContext() returns null, so Toast.makeText and the installer get a null context and the result never reaches the user. The fragment already holds mContext, which is probably set in BaseFragment and lives longer than the attachment, so I pass that to both toast overloads and to install. I add short comments explaining why getContext() is not used. Guarding with isAdded() and dropping the result would be the other obvious route, but it throws away exactly the feedback the user is waiting for.

I should still check that mContext is set before any check can start, and that it is an application- or activity-level context that stays valid. The test should open the settings tab with the API stopped and switch to the device tab before the check fails. It then waits for the network_error string to appear as the last toast.